The password dialog's build code is harder to read than it needs to be. The two dialog buttons are looked up into variables with poor names: one is simply `x`, though it holds the negative (cancel) button. The display metrics are also created through a throwaway alias. Anyone changing the button wiring has to stop and work out which variable is which. The dialog should behave exactly as it does now, but its names should say what each thing is.

Right now the builder fetches the positive button as `ok` and the negative one as `x`. Then it sets each one's text, listener, visibility and edged background depending on which click listeners were given. Since `x` carries no meaning, lines like `x.setBackgroundResource(R.drawable.dw_bg_dialog_btn_l)` inside the positive branch are easy to misread. In that branch the background actually goes on the cancel button, because the positive button is present. I'll rename `x` to `cancel` everywhere it appears in those two branches. No condition, resource or string changes. The metrics part does `new DisplayMetrics()` into `dd`, aliases it as `dm`, and then overwrites `dm` with `context.getResources().getDisplayMetrics()`. I'll drop the `dd` alias and keep the same sequence with a single variable. Removing the pointless initial allocation completely would be cleaner, but I'm keeping the edit to the alias so it stays a pure readability change.

This is part of a wider naming cleanup where other views get the same kind of rename. There is no behaviour to pin down beyond what exists. A check would confirm that each listener combination still shows the same buttons with the same backgrounds, and that layout sizing still reads the resource display metrics.